The member profile screen can crash in the dating-event flows. Several callbacks (join completed, join-limit handling, template message edited, join cancelled or failed) read the currently selected dating event and change its flags without checking that one exists. A late network response or a cleared selection then throws a NullPointerException. Separately, the pulsing shadow-colour animation on the chat-chance view repeats forever and keeps running after the screen is destroyed. These callbacks should tolerate a missing event, and the animation should stop when the activity goes away, so the screen neither crashes nor leaks work.

Right now the colour pulse is built as a local ValueAnimator with an ArgbEvaluator, a 700 ms duration, INFINITE repeat count and REVERSE mode. Because it is local, nothing can reach it later. The teardown method, the one that removes the activity from SayHiHelper, BlogHelper and DatingEventHelper as a delegate, has no way to stop it. An infinite animator whose update listener probably holds views from this activity keeps ticking after the screen is gone. I'll hold it in a field, colorAnimation, next to the other blur-view fields, and cancel it in that teardown. The null check is needed because the animator is only created on the path that sets up the chat-chance effect, and that path may never run. Since the repeat is infinite, cancelling is the right stop; ending it instead would only jump it to an end value.

The dating callbacks share one cause. memberDatingHandler.getDatingEvent() can return null, and later code in the same methods already checks for it, for example `if (datingEventSelected != null)` in didJoinDatingEvent and `if (info.datingEvent != null)` in the join-limit path. The field writes come before those checks. didJoinDatingEvent sets isJoinedRecord on the getter's result before reading it into a local. The join-limit callback clears isJoinedRecordTemp one line before its own null check. The cancel/fail callback sets isJoinedRecord and isJoinedRecordTemp with no check at all. didEditTemplateMsg goes straight to datingEvent.mRandomKey.

For each one, the fix is to take the event into a local once and move every write inside a null check. I'm not adding a guard at the top of every method that returns early. In didJoinDatingEvent and the cancel/fail callback, memberDatingRecyclerView.reloadData(false) has to keep running even with no selected event, so the list still refreshes. The join-limit path still calls didDatingClickNo first. That behaviour stays as it is. Only the flag reset moves inside the existing block, and the comment explaining it moves with it. didEditTemplateMsg is the one place where an early return is right: with no event there is nothing to resubmit, and requestJoinDatingEvent needs both mRandomKey and datingPkey from it.

In the cancel/fail callback, the actionType == 3 branch (clear isJoinedRecord) and the unconditional reset of isJoinedRecordTemp both go under the same null check. That keeps the current behaviour whenever an event exists. In didJoinDatingEvent I'll read the event once and reuse the local instead of calling the getter twice, so the flag is set on the same object the rest of the method uses.

Nothing else in the file has to change for this. Whether getDatingEvent() can return null on purpose, or only when callbacks race with a reset, still needs a look in the handler. Either way the guards are cheap, and they match how the methods already treat the value further down.

Tests should check that each of these callbacks runs without throwing when the handler has no selected event. In didJoinDatingEvent and the cancel/fail callback, reloadData must still be called. didEditTemplateMsg must send no join request in that case. When an event is present, the flags must change exactly as before, including the actionType 3 case. Finally, destroying the activity after the colour animation has started must leave the animator not running, and destroying it when the animation was never created must not fail.